The connection request's setter is called `setAnchor`. That is unclear, since the setter holds the adjusted departure time for the trip. Call sites that open a subscribed trip's connection should use a setter named for what it sets: the request time.

In requestConnectionWithTarget and requestConnectionDirect, I build a ConnectionRequest from the trip's stored request. That is either via fromConnectionSegment with a target connection, or as a plain copy. I set its time to trip.adjustTime of the current TalnolorDateTime and hand it to the callback. The same pattern exists in the subscription list, where it opens a trip's connection. The setter is currently named setAnchor, which says nothing about its purpose. I am moving these callers to setTime, matching the project-wide renaming toward clearer accessor names, so nothing in behaviour changes. The value passed stays exactly the same.

Every remaining setAnchor caller, and the ConnectionRequest class itself, probably still needs a look. That way the old name doesn't linger in one place. A test should confirm that the request passed to onConnectionReady carries the adjusted time in both paths.